After choosing a plate a second time from Home, the screen that comes back does not reliably show the newly chosen plate and driver. The container can also end up holding more than one Home screen. Coming back from the password screen opened from Home has the same issue. Returning to Home should always leave exactly one Home, showing the session's current plate and driver.

Today `loadHomeFragment` in `ContenedorActivity` pops the back stack down to and including the latest entry named "HomeFragment". It then reuses the kept `homekFragment` instance. If that instance is still added, it replaces the container with it; if not, it adds it. Either way the transaction goes onto the back stack with a null name. Reusing the old instance means Home probably does not rebuild its plate and driver text from the session, so a second plate choice can still show the first plate. The `add` branch can stack a second Home on top of one left in the container. Each unnamed back-stack entry also leaves something for the back button to walk through.

I will create a fresh `HomekFragment` each time. I still hand it `callEnabledMenuItem`, because that state would otherwise be lost on the new instance. I always use `replace` with the "HomeFragment" tag and no back-stack entry, so whatever Home sits underneath is swapped out rather than joined. Keeping the instance and asking it to refresh is another option, but it leaves the add/replace split and the duplicate risk in place. The password screen's back path probably goes through this same method and still needs a look. The test should pin down that the fragment manager holds exactly one `HomekFragment` after a first plate choice, after a second one, and after backing out of the password screen. It should also check that `tvPLaca` and `tvChofer` reflect the plate chosen last.